The login screen refers to navigation and animation library classes through short, unclear names such as w, c and e.l.a.a.b instead of the libraries' public API. It is hard to read and maintain, and it probably does not build against the libraries as published. The screen should use the real public classes for navigating from login to explore, for the logo and layout reveal animation, and for the easing interpolator. Behaviour must stay exactly the same, so the app and the Robolectric screen tests can compile and run.

Right now LoginFragment gets its NavController from w.a(...) and navigates with .b(action). It builds the reveal expectations with c.a(scaleX, scaleY), c.a(alpha), c.b() and c.c(), and passes e.l.a.a.b() as the interpolator. What these names do can only be inferred from how they are used. The two-float c.a sets scale, the one-float c.a sets alpha, c.b hides the view in the initial pose and c.c shows it in the reveal. The interpolator is probably the usual fast-out-slow-in curve.

I'll switch them to the public names with the same meaning. Navigation.findNavController(view).navigate(R.id.action_loginFragment_to_exploreFragment) replaces the navigation. Expectations.scale, Expectations.alpha, Expectations.invisible and Expectations.visible replace the animation calls, and FastOutSlowInInterpolator replaces the interpolator. The imports change to match. I'm not rewriting the animation with ViewPropertyAnimator, even though that would remove the ExpectAnim dependency, because keeping ExpectAnim keeps the timing and chaining as they are. I'll check that the interpolator artifact is actually on the app's classpath. The order of the arguments in toBe stays the same, and so do the 0.8f start scale and the 0f start alpha.

One edge case I'm keeping on purpose: when the layout view is missing, the code throws NullPointerException, the catch swallows it, and the user stays on the login screen. Navigation errors stay ignored. The search test, which drives MainActivity from the login screen to explore and then to search, should show that an authenticated user reaches exploreFragment. It should also show that the screen still inflates and animates under Robolectric without throwing.